In BayouBiome.init, the lambda that registers each configured feature names its value parameter "biome", even though the value is a configured feature. This misleads anyone reading the registration code. The parameter should be named for what it holds, matching the fix made in AlpsFoothillsBiome.

In BayouBiome.init, CONFIGURED_FEATURES.forEach passes each entry to Registry.m_122965_ against BuiltinRegistries.f_123861_, the same registry the alps foothills code uses for configured features. The lambda calls the value "biome", which suggests a biome is being registered. Nothing behaves wrongly, but the name reads as a mistake. The companion edit in AlpsFoothillsBiome had a comment explaining that "biome" really holds a configured feature. That file is being changed to say "feature" and drop the excuse, so Bayou should match.

The fix is only a rename to "feature", in both the parameter list and the argument passed to m_122965_. Registration order, ids, the surface builder registration and the BiomeDictionary types all stay as they are. There is no runtime effect, so a test only needs to confirm the project still compiles. Other biome classes built from the same template probably use the same "biome" name and should be checked.